Two rendering and spawn bugs in Unit. When a facing-flipped unit is drawn, its pre-mirrored tiles land in the wrong place, so sprites break apart. Also, the spawn setup runs for ownerless units whenever captureCount is zero. Both need correcting.

The spawn check reads `owner != null && justSpawned || captureCount == 0`. Because && binds tighter than ||, any unit with captureCount at zero goes into the branch even with no owner. That branch then reads `owner.facing2`, which probably throws when owner is null. The intent is clearly that an owner is required, so I'm parenthesising the || clause. A test should cover an ownerless unit with captureCount zero: it must skip the branch and not fail. An owned unit that has just spawned must still enter the branch.

In the draw loop, facing2 equal to constants[0] flips each tile's mirroring. Plain tiles get `ax = -(ax + w)`, which mirrors their x about posX. Pre-mirrored tiles only get `ax += w`, which shifts them right but never reflects their position. So they end up on the wrong side of the body. Both kinds of tile need the same reflection, since only the transform differs. I'll use the same formula for both and reword the comment to say so. A test should render a flipped unit with both tile kinds and check that ax 3 with w 10 becomes -13 for each.